Many view lookups across the app still cast the result of findViewById by hand, for example the tab layout and pager in the register-more-than-once tab screen. These casts are redundant noise that lint flags. Remove them throughout so the lookups read cleanly, while every screen keeps working exactly as it does now.

In RegisterMoreThanOnceTabActivity, after setContentView inflates activity_register_more_than_once_tab, the code looks up R.id.tab_layout2 and casts it to TabLayout, and looks up R.id.pager2 and casts it to CaptureFragmentViewPager. The same hand-cast pattern appears in the authenticate tab activities, adapters, view holders and other activities. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the explicit casts add nothing. I am dropping them and leaving the lookups, ids and layout inflation untouched. Behaviour stays the same, including failing at runtime if an id resolves to the wrong view type.

I still need to confirm that compileSdk is high enough for the generic signature. I also need to check that each tabLayout and viewPager field really is declared with the specific type. If one were declared as a plain View, it would compile but lose the typed API. No new test is needed. A build plus one pass through the tabbed register flow is enough to show the tabs and pager still bind.